The alphabet index strip on the list view picks the wrong letter. Touching a letter selects the one above it. Dragging uses different rounding from the initial touch, so the same spot can map to different letters. Letters that have no matching list position still show the indicator and try to scroll. Also, if the view is set up again with an empty or null index, the strip from an earlier setup comes back. Touches and drags should land on the letter under the finger, unknown letters should be ignored, and an empty index should show no strip.

Each of the three setup paths builds a new strip only when `indexArray` is non-null and non-empty. Otherwise `alphabetLayout` keeps whatever it held from a previous call, and the later `if (alphabetLayout != null)` adds that stale strip back. The comment even says so. The fix is to null out `alphabetLayout` in the else branch of all three paths, so an empty index really means no strip. I keep `length` untouched in that case, as now. It is only assigned when a strip is built, and the touch handler only runs on a built strip.

On ACTION_DOWN the letter index is the touch Y divided by the float cell height (strip height over `len`), floored, then minus 1. With the comment's own numbers, a 260px strip with 26 keys gives 10px cells, and y = 35 is inside the fourth cell (index 3). The code yields 2. That off-by-one is why the letter above is chosen, so the `- 1` has to go. The clamp after it still keeps `l` within 0..length-1.

ACTION_MOVE works differently. It adds half a cell to Y, divides by the integer `alphabetLayout.getHeight() / length`, then subtracts 1. The integer division truncates the cell height, which drifts on strips whose height is not a multiple of the key count. It could even reach zero on a very short strip. The half-cell offset is a second way of rounding that disagrees with DOWN. I could try to tune the offset and the `- 1` until the two happen to agree, but it is simpler and more robust to use exactly the same float formula in both cases. I am not adding the `len` zero guard to MOVE, because a strip only exists when `length` is positive.

The position check is wrong too. `pos` is `getPosition(...) + 1`, but it is compared against `AlphabetPositionListener.UNKNOW` itself. When the listener reports unknown, `pos` is `UNKNOW + 1`, which never equals `UNKNOW`. So the indicator shows and a bogus position is used. I'll compare against `UNKNOW + 1` in both branches. Dropping the `+ 1` might look cleaner, but it would change the position passed on later in the handler, and I want to keep that offset as it is.

A test should check several things. A touch at y inside cell k picks `indexArray.get(k)`, including the top and bottom cells, and a touch beyond either end clamps. A DOWN and a MOVE at the same Y pick the same letter, including on a strip whose height is not divisible by the key count. A letter the listener reports as unknown neither shows `mTextView` nor moves the list. Finally, calling each setup path with a non-empty index and then with an empty or null one leaves no strip attached.